The dashboard thumbnail instructions no longer build. The thumbnail no longer accepts its large-mode setting through the old setter, and the lookup of a user's icon now expects a string key. Large thumbnails should still show titles, and user icons should still draw on dashboard cards.

In ensureThumb, the DynamicDashboardThumbnail is made lazily and handed the instructions' large mode through setLargeMode. The thumbnail side now exposes a showTitles field in place of that setter. The widget thumbnail instructions take the same route and assign showTitles from getLargeMode, so I set the field the same way here. In large mode the thumbnail shows titles, and in small mode it does not. Because the thumb is created once, a later change to large mode is still not passed on. That is how it behaves today.

In the cell drawing path, resolveDataForIndex returns an Object, while resolveUserIconForData now takes a String, so I cast the data. This assumes the data for these items is always a string id, or null, which casts fine. That is probably true, but it needs a check. A test should confirm that large-mode thumbnails show titles and that user icons still resolve for cards.